In the download broadcast handling of AudioCacheService, the local flag that means "this broadcast belongs to the cache file currently loaded" is named autoPlay. The real autoplay request from the DOWNLOADED intent is then read into a second variable, autoPlayRequested. Two booleans with nearly the same name and unrelated meanings make the handler easy to misread and easy to break, for example by testing the wrong one when deciding whether to start playback. The names should say what each value means. Behaviour must not change.

The receiver takes an intent, reads the action and the cache filename extra, then computes a boolean that is true when both currentFileName and fromFilename are non-null and equal. That boolean is called autoPlay, but it has nothing to do with playback. It says whether the broadcast is for the cache this service is managing right now. The DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches all use it together with cacheMap.isDownloading(fromUri) to decide whether to handle the event. Some branches also use it together with isPendingDownload(fromUri) to decide whether to drop the URI from pendingDownloads. The DOWNLOADED branch also uses its negation to pass a download for another cache file to the updater.

The DOWNLOADED branch is where the bad name does damage. It reads the AUTOPLAY boolean extra and, if set, fires the AUTOPLAY_INTENT PendingIntent. Since the name autoPlay is already taken, that value is stored as autoPlayRequested. So in a few lines a reader sees autoPlay, which means "current cache", and autoPlayRequested, which means "actually play". Anyone adding to the autoplay logic could reasonably test autoPlay and start playback for every download of the current file. This is a maintenance hazard, not a bug in the current control flow.

My fix is a rename. The cache-match flag becomes forCurrentCache, because it answers "is this broadcast for the current cache file". The intent extra then takes the plain name autoPlay, which now means exactly what the extra key says. I considered keeping autoPlay for the intent value and calling the match flag isCurrentFile or matchesCurrentFile. forCurrentCache fits the existing comment better: that comment says the download "belongs to another cache file" when the flag is false. I also considered computing the match with a helper method. It is used in many places within one method, so a local variable is fine, and it keeps the change small.

Every use of the match flag has to be renamed. That covers the guard in each of the five action branches, the stillPending calculation in DOWNLOADED, the negated check that hands off to the updater, and the pending-list conditions in CANCELLED and ERROR. Missing one would either fail to compile or, worse, bind to the new autoPlay local inside the DOWNLOADED block. The new autoPlay is declared inside the inner if of that branch. The stillPending line sits in the same block after that declaration, so it must use forCurrentCache, or it would quietly start testing the AUTOPLAY extra. I will check this carefully. The outer check that hands off to the updater sits outside the inner block, where the new local is out of scope, so the compiler catches a mistake there. The other branches have no local called autoPlay at all.

Edge cases stay as they are. A null currentFileName or a null fromFilename still gives false. An empty fromFilename is still filtered by the existing isEmpty check before the updater path. The AUTOPLAY extra still defaults to false, and the PendingIntent is still checked for null before use. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the existing behaviour is what should be pinned down. A DOWNLOADED broadcast whose filename matches the current cache but has no AUTOPLAY extra must not send the autoplay intent, yet it must still mark the item downloaded and pinned and remove it from pending. With AUTOPLAY set to true and a PendingIntent attached, the intent must be sent. A broadcast for a different filename must go to the updater path. CANCELLED and ERROR for the current cache must clear the pending entry even when isPendingDownload is false.